The Wheatstone bridge screen crashes when a field contains text that isn't a number, such as "." or "-". The other calculators show an "Invalid input" toast in that case, and this screen should too. Rotating the screen while output-voltage mode is selected also goes wrong: the radio button comes back checked, but the voltage rows stay hidden. The screen should show the rows that belong to the checked mode after it is recreated.

Right now onClick reads the mode from rxOption at click time. It skips the work if a required field is empty, then calls Double.parseDouble on the resistor fields, and in the other mode also on the rx and vin fields. A bare "." or "-" gets past the emptiness check, parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. The RC and RL screens are getting the same fix, and they also show R.string.invalid_input as a short toast. I'll do it the same way here.

I could validate each field before parsing it. But there are several parse sites across both modes, and one try around the whole body of onClick with a catch for NumberFormatException covers all of them. The catch shows the toast and leaves the old result text alone. I'll update the comment near the parsing so it points to the catch instead of warning about the throw.

On recreation, Android restores which radio button is checked, but it doesn't call the click handler that shows or hides rows. So the layout falls back to whatever visibility it starts with. I'll override onRestoreInstanceState and call showVoutMode when rxOption isn't checked. This is probably fine because the screen opens in rx mode, and the RC and RL screens follow the same pattern. Tests should cover "." and "-" in both modes and expect the "Invalid input" toast. They should also recreate the activity in vout mode and check that the vout rows are visible.